On the sales-star ranking screen, the direct-sale page has a period picker with day, month and year options. Picking a different period does not rerank the list: the same ranking stays on screen whatever is chosen. Today the list should rank by that day's sales, then switch to the month's sales, then to the year's, with the picker label showing the chosen period (for example "年排行" for the year). Orders paid outside the picked period must not count toward it. Store owners use this screen to compare staff performance over different spans, so a picker that does nothing is misleading.

The ranking page holds the direct-sale page as item 1 of the `viewpager`. Its `RecyclerView` fills with a ranking, and the `tv_select_name` label opens `time_select_view`, whose children stand for day, month and year. On the Android side I probably need the picked period to reach the request that loads the ranking and the label to update. On the backend, the ranking probably has to filter orders by `payment_time` against the start of the picked period relative to `store().now()` before summing `order_price` per member. If either side ignores the period, the list never changes. I still need to look at where each side drops it.

I want the period worked out on the server from its own clock, not sent by the client as raw timestamps. That keeps the test deterministic against the fake store's `now()`. The edge cases are orders right on a period boundary, and old orders that must fall outside every window. An order paid 400 days ago is beyond even a year, so it should never show, however large it is. Without that filter such an order would dominate all three rankings. The label text has to change too: the year option should read "年排行", and the test can wait on that before it checks the list.

The test should seed an extra order from member 5 (chenjing), 9999.0 paid 400 days back, by copying an existing order and changing its fields. To do that it needs the `BackendServer` returned by `AppTest.startBackend()`, so `setUp` keeps it in a field. The test then opens the direct-sale page and waits for the day ranking to show 李娜 (158 today) at the top. After picking month it expects 张伟 on top (476 + 1099 + 256), and after picking year it waits for the label, then for at least six rows, and checks that 张伟 is still first. That shows the old 9999.0 is excluded.